Marking a consignment complete currently overwrites its due date with the current time, and un-completing it erases the due date. Completion should be recorded in its own field, so the scheduled due date survives when a count is finished or reopened.

Right now updateCompletionInTransaction reads the consignment from consignmentsDao. When completed is true it copies it with dueAt set to Calendar.getInstance().time. When completed is false it sets dueAt to null, and then it upserts the result. That reuses the due date as a completion marker. Finishing a count loses the date it was scheduled for, and reopening it leaves no due date at all. The consignment model now lives under app.consignments.model and carries completedLocallyAt, so I stamp and clear that field instead and leave dueAt as it was. The import also moves to the new package, as the sibling repository files do.

Callers still need a look. Anything that reads dueAt to decide whether a consignment is finished, such as list filters, status badges or sync, probably has to switch to completedLocallyAt. A test should check three things: completing sets completedLocallyAt and leaves dueAt unchanged, un-completing nulls only completedLocallyAt, and a missing id still errors.